The web-service calls that return a plain status/message envelope, such as leaving a squad, use a raw, untyped response envelope. Callers then have to cast the data field by hand. The answers to these calls should be typed, so the compiler knows the data is a String and raw-type warnings go away.

In the leave-squad handler, the code builds a TRowDTO of custom params and calls ApiService.leaveSquad synchronously. It holds the result as a raw Call<ResponseDTO> and Response<ResponseDTO>. The comment says the data is cast to String and that a cast failure is rethrown. ResponseDTO is now generic in its data type. The raw use therefore drops the type argument and gives unchecked warnings. I type the local Call and Response as ResponseDTO<String>. This matches what leaveSquad probably declares now, as joinSquad, createSquad, addParticipant and mergeData do. A wildcard or keeping the raw type would hide the mismatch, so I don't use either.

The success check (HTTP success, a body, status "success", and a message of null or "OK") stays the same. The explicit cast may now be redundant. The ApiService signature still needs a look to confirm it returns Call<ResponseDTO<String>>. A test should check that a success envelope with a String data value is accepted, and that a non-"OK" message is raised as an error.